Fragments across the app extend several near-identical base fragment classes spread over different packages, and import a shared helper class from equally scattered packages. The registration screens should use the one consolidated base fragment in app.base and the single shared helper package, so all screens share one implementation.

RegistrationParentFragment currently extends base.BaseFragment and takes its string helper from the helper package. Sibling fragments point at other copies, such as fragments.BaseFragment, bg.BaseFragment and base.BaseFragment2, so any behaviour in the base layer can quietly drift between screens. I am moving the class onto app.base.BaseFragment2 and importing the helper from yl, the same targets the other fragments are switching to. I prefer this over keeping a per-feature base and patching each copy, because that only keeps the split alive. The other imports stay as they are: UnitResult, LanguageManager, the repositories, SignInListener and SignInManager.

The class is abstract and has registration subclasses. Anything they or this class override or call on the old base, such as lifecycle hooks or navigation helpers taking NavDirections, must exist with the same signature on BaseFragment2. That still needs a check. The helper calls also have to match the yl version's method names and parameters. Package-level cleanups in other files, such as ViewUtils moving to views, are separate from this class unless it turns out to use them. A test should confirm that the registration flow compiles and runs. It should also show that subclasses still see startPageRepository, settingsRepository and profileRepository, and still get the base-class behaviour they relied on before.